The app's suspend-call state machines, such as ResumeContinuation and LoadContinuation, expect a continuation base class under the name Continuation2. Today that name holds a small cancellation handler that links a child job to its parent. So those classes cannot keep their saved locals and label, cannot re-enter their owner, and cannot be handed to code that takes a Kotlin Continuation. Continuation2 should be that base.

Right now Continuation2 is a final CancellableBase that implements JobState. It holds a childJob and sends cancellation both ways. invoke calls childJob.parentCancelled(getJob()), childCancelled hands off to getJob().handleChildCancelled, and isOnCancelling returns true so the handler runs as soon as cancelling begins. None of that fits the suspend state machines that use this name as their parent class. They need Kotlin's ContinuationImpl behaviour: a completion, an optional CoroutineContext, and invokeSuspend as the re-entry point.

I'll make Continuation2 an abstract subclass of ContinuationImpl with the two matching constructors. That way each subclass supplies invokeSuspend itself, and a Continuation2 works wherever a Continuation is expected. I'd rather not write a separate base type, because reusing ContinuationImpl keeps the usual resume and label handling intact. Anything that still builds a Continuation2 as a child-job link (new Continuation2(job)) will stop compiling. Those callers need to move to whatever handler replaces it, and I still need to check for them. A test should confirm that a subclass built with a completion resumes through invokeSuspend and passes its result on to that completion.